The secured-guest change-password screen does not compile. It refers to the popup type enum through a `$`-joined name, which Java source does not accept. It also calls a validation-dialog helper that the other secured-guest screens are moving away from. The screen needs to build again and keep its behaviour: an invalid password shows the password-rules message, and alerts still appear over the main layout.

The activity imports `GamePopupView$GamePopupType` and passes `GamePopupView$GamePopupType.SIMPLE_ALERT` in `showAlert`. A nested type has to be named with a dot in source, so I will import `GamePopupView.GamePopupType` and qualify the constant the same way. The rest of `showAlert` stays as it is: it builds the popup from the application context, attaches a `ChangePasswordPopupListener` and adds it to `sguest_changepw_main` when that view is found. The same `$` pattern appears in the sibling secured-guest activities and they are getting the same fix, so I'll keep the spelling consistent with them.

When the password fails the rules, the else branch currently calls `ValidationDialogs.invalidPasswordDialog(this).show()`. `SecuredGuestCreateActivity` is switching to `MessagePopupFactory.createPasswordPopup(this)`, and I want both screens to show the same message, so I'll use that factory here too. This keeps one shared helper instead of two that could drift apart. I still need to check whether anything else imports `ValidationDialogs` before it can go. The listener method names are also being renamed in the shared popup listener interface, for example `removePopupView` to `onClose`. `ChangePasswordPopupListener` probably needs a look in case it implements that interface. A test should check three things: the activity compiles, an invalid password brings up the password popup, and `showAlert` still adds a simple alert to the main frame.